On the announce/invite screen, if a user opens the category picker and backs out, then opens the income picker and backs out too, the categories already chosen should stay as they are. Nothing guards this behaviour today. A regression could wipe the user's selection without anyone noticing.

The announce test already waits until `announce.catIds` holds four categories. After that it goes straight to clicking `job_ll` and settling the category picker on a server category. Nothing in the test covers a picker being cancelled. Cancelling is where state can leak: a dismiss path might clear `catIds`, or one dialog might reset state owned by another. I want the test to open the category picker from `job_ll`, press its `cancel_tv`, then open the income picker from `income_rl` and cancel that as well. Both dialogs come from `ShadowDialog.getLatestDialog()`, the same way the rest of the suite reaches them.

After the second cancel I drain the main looper, so any posted work from the dismissals runs before the test continues. This needs `android.os.Looper` and `shadowOf`. The test then goes on to the existing category pick. That pick has to still work, and the four categories have to still be there for what follows.